DataStore is hard to read because its locals and parameters carry meaningless names such as `i`, `localDishInfo`, `localDishTypeInfo`, `localWorkerThread`, `localException1` and `paramCookMethodInfo`. The comment above the worker thread start also names a method that does not say what kind 0 actually runs. Anyone tracing menu loading or desk binding has to decode these names first. I want the memory sizing, the menu-loading branches and `setNowDesk` to read clearly, with names that say what each value is and an accurate comment, and with behaviour exactly as it is now.

The constructor takes the maximum heap in kilobytes into a variable called `i` and passes an eighth of it to `MemoryCache`. In the data-loading method, one branch walks the menus looking for the current member's `menuId`. It clears every dish type's dish list, loads that menu's dishes through `MenuDataLoader` and logs the count. The other branch runs when there is more than one menu and `AppConfig.menuId` is set. It clears the types, loads the dish types and the dishes for that id, logs the count, and then starts a `WorkerThread` of kind 0. `setNowDesk` logs a null desk, drops the YAZUO binding when the new desk's id differs from `yazuoDesk.deskId`, and stores the desk in `nowDesk`.

None of this is wrong. The problem is that the names hide what the code does. `i` is a heap size in kilobytes, and the existing comment already says so. The loop variable over `menus` is a menu whose id is matched against `menuId`, so `menu` is the honest name even though its type is `DishInfo`. The loop variable over `dishStore.dishTypes` is a dish type, so I'll call it `type`. The thread started afterwards is there to load set meals, so `setMealLoader` says why it exists. The parameter of `setNowDesk` is a desk, and the method stores it as `nowDesk`. Why its declared type is `CookMethodInfo` is unclear, so I leave the type alone and only rename the parameter to `desk`. The two catch parameters become `e`. They sit in separate try blocks, so the shared name does not clash.

The comment above the worker thread says kind 0 runs `MenuDataLoader.get()`. I believe it actually runs `loadSetMeals()`, so I'll correct the comment to match the new local name. I still need to check `WorkerThread`'s kind-0 case before I commit to that wording. I won't touch the structure. Reordering the loops, merging the two clearing loops into a helper, or adding handling in the empty catch blocks would all change behaviour or widen the review. The existing comments explicitly describe the partial-load outcome when a load fails, so the catch blocks stay empty. This is rename-only work, in line with the same kind of clean-up going on in neighbouring classes such as `BackgroundTask` and `OrderDbHelper`.

For edge cases, `type` is not a reserved word in Java, so using it as a loop variable compiles fine. `menu` and `type` do not shadow any field I can find referenced here, but I should confirm the class has no field with those names before settling on them. The renames are all local, so no caller of `setNowDesk` has to change. Java callers pass arguments by position, so the new parameter name does not affect them. The log strings, including the Chinese text and the `setmNowDesk` prefixes, stay byte-for-byte the same. Anything grepping logs keeps working.

Nothing else has to change alongside this. The one thing to double-check is that every use of each old name is replaced inside its own scope. In `setNowDesk` the parameter appears in the null check, the YAZUO id comparison, the log line and the final assignment. In the member branch the menu variable is used in the id check, the `loadDishes` call and the log.

A test here should prove that behaviour is unchanged. For `setNowDesk` it should cover three cases. A null desk leaves `nowDesk` null. Under the YAZUO edition, a desk whose id differs from the bound `deskId` clears `yazuoDesk`, while a matching id keeps it. In every case `nowDesk` ends up being the passed desk. For loading, a member with a `menuId` should end up with only that menu's dishes in the types. If a fake `MenuDataLoader` throws midway, the dishes loaded before the failure should remain.